Two pieces of the contacts screen's Compose glue are out of step with the code that calls them. The batch-mode toolbar button draws its own close / check-circle icon and ignores the variant it is given, so it can drift from the shared customer batch bar. Also, the "删除" (delete) label lambda takes two arguments, while the caller that renders it probably passes three, so the label fails to render. The button icon should match the shared batch bar for every variant, and the delete label should render correctly.

Today StateContent keeps a private @Composable lambda. It shows Icons.Default.Close ("退出批量管理") while state.value is true and Icons.Default.CheckCircle ("批量选择") otherwise. invoke then casts that lambda to (Composer, Int) -> Unit and calls it. The variant constructor argument is never read. This duplicates the close / batch-manage choice that CustomerBatchBarContent already makes, and it relies on an unchecked cast of a composable lambda. I'd rather delegate: build CustomerBatchBarContent(variant, asA0(state)) and invoke it with wrapComposer(composer) and the incoming changed flags. That gives one source of truth, passes the variant through, and removes the cast. I still need to confirm that asA0 accepts a MutableState<Boolean>, and that wrapComposer turns the runtime Composer into the type CustomerBatchBarContent expects.

The delete label is a different problem. Every other entry in ContactsHeaderContent takes (composer, changed). The slot that hosts deleteLabel is probably a button content slot with a scope receiver, so it is called as a three-argument function: scope, composer, changed. With two parameters, the arity doesn't match and the composer lands in the wrong position. The fix is to accept and ignore a leading scope argument and read the composer from the second position. I'll leave the sibling labels alone unless their call sites turn out to pass a scope as well. That is worth a quick check for stopLabel, sendCodeLabel and cancelLabel.

Tests should cover three things. The batch button should show the close icon while selection mode is on and the batch icon when it is off. Each variant should render what CustomerBatchBarContent renders for it. The delete button should show "删除" without a class-cast or arity error. Related call sites elsewhere in the contacts screen are also being wired to shared helpers, so a run of the whole contacts tab is worthwhile.